Dialogs built on ComposableBase set up their light or dark Material theme inline, so other Compose screens cannot reuse it. Meanwhile the shared name for "default" theming wraps content in the colors of the "theme" setting, not the plain app theme. The plain light/dark theme should be reusable, and screens that want the chosen colors should ask for them explicitly.

Right now ComposableBase.onCreateView wraps Content in a MaterialTheme that picks darkColors or lightColors from ThemeUtil.isNightMode(resources), all written inline. Elsewhere, DefaultThemed is NamedThemed applied to ThemeUtil.themeSetting of the current context, so it means "the user's chosen colors". That name is misleading, and the plain night-mode theme has no reusable form. I will move DefaultThemed next to ComposableBase as a composable that picks dark or light colors from ThemeUtil.isNightMode on LocalContext.current.resources. The dialog then becomes DefaultThemed around a Surface. Reading resources through LocalContext instead of the view's resources means the function works in any composition. For the dialog, that context is probably the same one passed to ComposeView, so its behaviour should not change.

Giving the name new meaning changes what its existing callers get. SettingsActivity must call NamedThemed(ThemeUtil.themeSetting(this)) directly, and ThemedContainer must inline the same NamedThemed call, or both would quietly lose the chosen colors. I still need to search for any other uses of DefaultThemed. A test should check that a dialog picks dark colors in night mode and light ones otherwise, and that the settings screen still shows the theme-setting colors.